Guests whose show has a reward start tier of zero are not recognized as such when the stored value carries decimal places, such as 0.00, so the check reports false. Any start tier numerically equal to zero should count as zero, whatever its scale.

Right now the background task looks up the show for the guest ID, fetches the HostReward for that show, and builds a GuestIOCheck. The flag is true only when getStartTier().equals(BigDecimal.ZERO). BigDecimal.equals compares both value and scale, so 0.00 does not equal BigDecimal.ZERO. The existing comment even admits this, yet it is exactly the case we want treated as zero. The tier most likely comes from stored or parsed data with two decimals, so the check probably rarely returns true.

The fix is to use compareTo(BigDecimal.ZERO) == 0, which ignores scale. I'll also rewrite the comment so it no longer describes the old behaviour. Stripping trailing zeros before calling equals would also work, but it is clumsier. A null start tier still throws either way, and I'm not changing that here. Tests should check that 0, 0.00 and 0E+2 give true, and that 0.01 and negative values give false.